In the message presenter, every method that takes a list of MessageBean names that parameter multSelectImgList. The name suggests a list of selected images when it actually holds messages. This misleads anyone reading or changing the delete, mark-read and read-all paths. The parameter should get a name that says it holds messages, in deleteMulitSelectMessages, getSelectMsgIds, readMultMessages, getAllIds and readAll. Behaviour must not change at all: the same ids are built, the same request keys are used, and the same prompt is shown when nothing is checked.

The presenter has five methods that take a List<MessageBean>. deleteMulitSelectMessages builds a comma-joined id string through getSelectMsgIds. If that returns null, it reports the prompt under key 400 and makes no request. readMultMessages sends every id from getAllIds under key 110 when the list is not null. readAll sets status 1 on each local item. All five call their argument multSelectImgList. The name was probably copied from an image multi-select screen. Here the elements are MessageBean, so the name is simply wrong, and the comments next to these methods already talk about messages. The only need is readability. No behaviour is broken.

I am renaming the parameter to multSelectMsgList in every one of these methods. That matches the three method names that already say "Msg" or "Messages", and it keeps the "multSelect" prefix, so the link to the multi-select UI stays clear. I considered a shorter name such as messages. The current prefix still tells readers the list comes from the selection screen, though, and a minimal rename keeps the change easy to review. Because each name is a method parameter, the rename is purely local. Callers pass arguments by position, so nothing outside this class needs to change. Still, I will search the project for other uses of multSelectImgList tied to messages, since a matching name elsewhere might deserve the same fix.

Inside each method, every use has to move to the new name at once: the null check, the size() call, and the get(i) calls that read isChecked, getId() or setStatus. If I miss one occurrence, the code will not compile, so the compiler catches any gap. The comments describing the return values stay as they are, and they remain accurate: null for a null list, "" for an empty list, null when nothing is checked in getSelectMsgIds, and comma-joined ids otherwise.

On edge cases, nothing moves. I am not touching the empty-list behaviour, where "" still reaches the delete request, or the fact that readMultMessages ignores isChecked. That keeps the rename free of any behaviour change. The method name deleteMulitSelectMessages is misspelled too. Renaming it would ripple out to callers, though, so it belongs in a separate change if anyone wants it.

If tests exist, they should show that results match what the comments describe. getSelectMsgIds on items with ids 3 and 7 checked should build "3,7", and getAllIds on ids 1, 2 and 5 should build "1,2,5". The trailing comma appended in the loop is presumably trimmed in code not shown here, so a test should confirm the exact string. A null list should give null, and an empty list should give "". deleteMulitSelectMessages with nothing checked should raise the 400 prompt without calling loadData. readAll should set status 1 on every item. For a pure rename, compiling cleanly plus these checks is enough.